In the CasinoTable seat-layout loop, the column counter is named just `i`. It sits next to the pile index `q`, so it is easy to misread. It should get a name that says it counts columns, so the two-row layout can be followed and changed safely. Seat positions must not change.

The loop in CasinoTable walks over `pileCount` piles using index `q`. A second counter, `i`, tracks the column. Even piles go in the top row at y 240 and odd piles in the bottom row at y 100. Both use x = i·110 + 100, and `i` goes up only after an odd pile, so each pair shares a column. With `q` and `i` side by side, a reader can easily take `i` for the pile index, or bump it in the wrong branch. The comment already speaks of "column i", so renaming the counter to `column` matches how the code is explained.

This is a pure rename. Only the declaration, the two x computations and the increment change. The comment's "column i" wording still reads fine, though it could be updated. A check should confirm that pile positions stay the same, for example piles 10 and 11 still at x 650.